The test helper that stands in for the host's DownloadManager ends a successful download by writing three placeholder bytes to the destination. The file never matches what the app actually requested. Tests that download a book or media file and then read or share it are checking something fake. The simulated download should fetch the request's real URI from the test web service and store that content, so the downstream screens work on realistic data.

Right now completeDownload looks up the shadow request for the download id and builds a File from its destination path. When withFile is set, it writes the bytes 1, 2, 3 there. Then it sends ACTION_DOWNLOAD_COMPLETE with the id and idles the main looper. The request's URI is never consulted, so the URL the activity asked for goes unchecked. A PDF reader or media player opened afterwards gets garbage instead of the served document.

I'll keep the ShadowRequest in a local so I can read both getDestination and getUri. On success I'll open a java.net.URL stream on the URI and Files.copy it into the destination with REPLACE_EXISTING. That option matters because a test may download the same book twice, or the file may already exist. The stream goes in try-with-resources. If the URI isn't served, the IOException now surfaces through the method's existing throws clause instead of silently writing junk, and that's a useful failure. The failed path with withFile false is left alone: no file, broadcast only.

This depends on the web service used by the tests actually serving the PDF and media URLs. Those come from Constants.getPDFUrlForBook and similar. That setup probably needs a look so real content is returned. The new BookDescriptionTest relies on this: it downloads, checks that the button shows "Read", and shares the resulting file. A test should pin down that the stored file equals what the service serves for that URI, not merely that it exists.